The icon and saved-image screens carry a pile of compiler and lint warnings that hide real problems. Views looked up by id are cast even though the lookup already returns the right type. The clipboard service constant is read through an instance rather than the class. Holders pass through Object temporaries before a cast. The touch handler stores the icon in a plain Drawable and casts it back to get the icon name. An unused import is left behind. I want these screens to compile cleanly without those warnings, with no change in what users see or in what gets copied.

Right now IconsFragment's touch listener declares mDrawable as a plain Drawable. On ACTION_DOWN it shows the popup and then copies the icon's name to the clipboard. To do that it casts mDrawable back to com.mikepenz.iconics.IconicsDrawable inline to call getIcon().getName(). It fetches the clipboard through v.getContext().getSystemService(v.getContext().CLIPBOARD_SERVICE), which reads a static constant through an instance. The unbind and bind listeners copy the item tag and the holder into an Object local and then cast that local. Unbind even casts itemHolder to IconItem a second time after it is already typed. The grid lookup casts the findViewById result to AutoFitGrid.

None of this is a runtime bug. It is noise, and it is the kind of noise that hides a real warning when one appears. The fix is to type mDrawable as IconicsDrawable from the start and import that class, so the inline cast goes away and the Drawable import becomes unused. I read CLIPBOARD_SERVICE through Context, which needs the Context import. I cast the holder and the tag directly to what they are. I drop the cast on findViewById and let the generic return type infer AutoFitGrid. An alternative would be a @SuppressWarnings on the listener, but that keeps the awkward code and hides future issues, so I would rather fix the sources.

There are edge cases. Whatever ACTION_DOWN assigns to mDrawable must now be statically an IconicsDrawable, not just one at runtime. I need to check that assignment still compiles, and add a cast or change the source if it returns a plain Drawable. If some path ever handed over a non-Iconics drawable, the old inline cast would have failed at the clipboard line anyway, so narrowing the type moves no failure into new territory. The null check on itemHolder in unBindViewHolder stays as it is. A view that was never bound has a null tag, and the unbind step has to be skipped for it. Casting null to IconItem is fine, so folding the two lines into one keeps that behaviour.

Removing casts from findViewById depends on the generic form of that method, which arrived with newer compile SDK levels. I should confirm the project's compileSdkVersion supports it. The same cleanup makes sense everywhere else the pattern appears so the project is consistent. That covers SavedFragment and the IconItem, BadgeAdapter and SavedImageAdapter view holders, plus AboutFragment, PrivacyFragment, GridIconActivity and BottomDialog. Where the target is a field or a typed local, inference picks the type from the assignment.

A test should pin down that pressing an icon still puts its icon name on the clipboard, with the label "Flat Logo Maker". It should also check that recycling rows still unbinds bound items and clears both tags, and that a never-bound holder is left alone. Beyond that, a clean build with no new warnings in these classes is the main check.